When a new video player activity opens while an earlier one is still finishing, the new one reuses the earlier one's player. The old activity's teardown then releases that player, so playback in the new window stops or breaks. Each new activity should play with its own player, and the earlier video's position should still be saved. Closing an old activity must never stop the newer one's playback.

The player is a static field, so every instance of VideoPlayerPiP shares it. The current comment says a player built for one instance is reused by the next until releasePlayer nulls it. The trouble is timing. An earlier instance can be finishing but not yet destroyed when a new one runs initViews. The new one picks up the still-live player. Later the old instance's teardown calls releasePlayer unconditionally and releases the player the new instance is now using. The static instance field already tells me which activity is the latest, so ownership can follow it.

In initViews, before instance is set to this, I'll check for an earlier, different instance while player is non-null. If there is one, I'll have that instance call releasePlayer, which should save its position. The new instance then builds a fresh player. In the teardown path I'll call releasePlayer only if instance == this. I could instead null the player without releasing it, but that would lose the old position and leak the player. I still need to confirm that releasePlayer saves position and sets player to null. A test should open a second instance while the first is finishing, then destroy the first, and check that playback continues and the first position is saved.